The game payment screen's field names no longer describe what they hold. The payment result listener sits in a field named radioCheckCallback, and related fields carry similarly misleading names. Rename them so the WeChat and Alipay payment paths read clearly and are easier to maintain, without changing behaviour.

GamePayOrderCallback builds a PaymentManager in two places, the "1" branch of whichWx and case 17. Both pass activity.radioCheckCallback, which is the GamePayListener that receives payment results. The name has nothing to do with radio buttons, so anyone following the pay flow is misled. I'm renaming that field on GamePayActivity to payCallback. That matches the name RechargeOrderCallback already passes to PaymentManager from its own activity. While I'm there, I'm also renaming lastCheckedState, payCancelled, payInProgress and wxPayCallback to names that say what they track, and renaming the startAlipay parameters and the locals in the Alipay signing callback.

This file only needs its two references updated to the new field name. There is no logic change, so the risk is an uncompiled reference. Every other user of the old names, including GamePayAlipayCallback, GamePayListener and the timeout task, probably needs the same update, and I'll check them. A build, plus a WeChat and an Alipay payment that reach GamePayListener as before, is enough to confirm nothing moved.